The "Me" fragment subscribes to account-state changes every time it refreshes member info and never unsubscribes. That can stack duplicate registrations and keep a destroyed fragment alive and receiving callbacks. It should register once for its lifetime and stop listening when destroyed.

Right now FragmentMe calls AccountManager.getInstance().addListener(this) at the top of refreshMemberInfo(). That method probably runs on every resume or refresh, so the fragment is added again and again. Whether that stacks depends on how AccountManager stores listeners, which still needs a look. Either way, nothing ever calls removeListener. After the fragment is destroyed, the manager keeps a reference to it. Account-state callbacks could then reach a fragment with no view, and the fragment can't be collected.

I'll move the registration next to where memberInfo and userId are first loaded from AccountManager and CacheConfig. I'll pair it with an onDestroy override that calls removeListener before super.onDestroy(). Registering once and unregistering in the matching teardown is simpler than adding and removing around each refresh. It also keeps the listener active while the fragment sits in the back stack.

The callback handlers may touch views. If they can fire after onDestroyView but before onDestroy, they need to guard against that.

A test should check two things. First, repeated refreshMemberInfo calls don't add more listeners. Second, destroying the fragment removes it from AccountManager.